The Favorites list misbehaves after pausing or returning to it. A paused tone still shows its row as playing. Favorites appear twice once the view is rebuilt. Each view lifetime leaves permission receivers registered. The list should stay correct and release what it registered.

In onPause, FavoritesFragment calls MediaPlayerManager.stop() when something is playing. It never touches the adapter, so the selected model keeps playing = true and selectedPosition still points at it. When the list comes back, that row shows the pause icon with nothing sounding. After stopping, I reset that model's flag, guarding against selectedPosition being -1. Then I set selectedPosition to -1 and call notifyDataSetChanged, matching what HomeFragment needs too.

onActivityCreated runs once per view lifetime and appends favorites into tracks. tracks probably outlives the view, so a rebuilt view duplicates every entry. Clearing it first fixes that. The adapter's permission receivers are private to it. Rather than expose them, I set recyclerView's adapter to null in onDestroyView. That makes the RecyclerView call the adapter's new onDetachedFromRecyclerView, which unregisters whatever is still registered. Tests should check that after a pause no model is playing and selectedPosition is -1, and that recreating the view keeps one entry per favorite.